The admin UI still calls the old setHeading API on panels, windows and field sets, and getText on a clicked button. Our GXT upgrade deprecates these in favour of HTML-named variants. The code should build cleanly on the newer GXT and keep every heading displayed as it is today.

In this welcome sub-module, initWelcomeTitleMessage sets the panel heading from the localized "welcome to" message plus productLevelName and productFullName. The repository-status menu panels get a heading of title, a colon, then description. Both go through setHeading, which is deprecated in the GXT version we are moving to. The replacement, setHeadingHtml, keeps the current behaviour, since the old method already put the string into the header as markup. I am not escaping the text. Switching to a plain-text setter would be a separate behaviour change, and the strings here come from messages and status data as they always have.

The same rename applies across the module. That covers ContentPanel, Window, FormPanel and FieldSet headings, and in the license prompt getButtonClicked().getText() becomes getHtml() for the "Ok" comparison. A test should confirm that each header still renders the same visible text and that the license "Ok" branch still fires.